The ServiceItemDetailBinding class, like the other view binding classes in the app, implements an interface called c_2 and looks up child views through d_2, both imported from a package named x0. These names are unclear and do not say what they are. The binding classes should use the standard AndroidX view binding interface and lookup helper, so the code is readable and behaves like normal generated bindings.

Today ServiceItemDetailBinding implements c_2 and resolves loadingview, rcy_msg_detail and tv_submit_advice with d_2.findChildViewById. The lookup order stays as it is: loadingview is found as a plain View and passed to LoadingViewBinding.bind before the other two ids are checked, so a failure there comes up first. Each missing id breaks out of the missingId block with id still set to the id just tried. The calls in this file are already shaped like ViewBinding and ViewBindings.findChildViewById, so the plan is to change only the imports and names and leave the logic alone. Wrapping or aliasing the x0 types would keep the unclear names around, so I am not doing that.

The same replacement has to be made in every binding class that imports x0.c_2 or x0.d_2, including FindtabOpenclassBinding, ChildCaseBinding and SearchAllBinding. The androidx.viewbinding dependency probably needs checking in the build setup. After that, x0.c_2 and x0.d_2 may have no users left and can probably be removed, but I still need to confirm that. A test should check that bind still throws on the first missing id, naming loadingview first, and that it returns a working binding when all three views are present.